Two problems in the registration user-info screen. Picking a birthday such as 31 February or 31 April yields an impossible date, which probably gets stored as a different day. The date should be valid for the chosen month and year, leap years included. Also, when avatar cropping is cancelled or fails, the screen is never told. Those outcomes should reach the crop result handling so the UI can react.

The confirm handler builds the birthday string straight from the three picker indexes into yearValues, monthValues and dayValues. Nothing checks the day against the month's length, so a stale day index of 30 combined with a shorter month gives a string like "1990-02-31". DateTimeUtils.timeFormat then probably rolls that over or misparses it. I'll clamp at confirm time. I build a cleared Calendar for the selected year, with monthPicker.getValue() as the zero-based month (index 4 is May, which matches the existing comment) on day 1. I take getActualMaximum(DAY_OF_MONTH) minus one as the highest valid day index and use the smaller of that and the picker's index. Resizing the day picker whenever the month or year changes would be nicer UI, but clamping here is less invasive and fixes the stored value. Tests should pin 1990-02-31 to 1990-02-28, 2000-02-31 to 2000-02-29, 1990-04-31 to 1990-04-30, and leave 1990-05-07 unchanged.

For request code 6709, the handler currently acts only on RESULT_OK with a non-null intent and a non-empty avatar_url. Cancels and errors are silently dropped. I'll read the url only when intent is non-null. I'll call onAvatarCropResult for any non-OK result, and for OK only when the url is non-empty. I still need to confirm that onAvatarCropResult copes with a null url when resultCode is not RESULT_OK.